The notification and title widgets toggle visibility through a tangle of near-duplicate helpers with different names and import paths. I want one consistent pair of conditional show/hide helpers, with every call site behaving exactly as before, so the code reads uniformly and is easier to maintain.

In InlineNotificationWithDismiss, setTitle and setBody call setGoneWhen on titleView and bodyView, so each view is gone when isTitleBlank or isBodyBlank holds. After a dismiss, the parent of root2 is made visible with setVisible() and an accessibility announcement follows. Sibling widgets do the same job under other names: setGoneIf, visibilityWhen, setVisibleWhen, showWhen and setVisible(true). Some also still import from a bare ui package rather than app.ui. I'm settling on hideIf and show from app.ui rather than keeping the old names as aliases, because aliases would preserve the very inconsistency this is meant to remove.

The main risk is a quiet change in meaning. hideIf probably needs to set GONE, not INVISIBLE, so that a blank title or body still releases its space; I'll confirm that before converting. show() must match what setVisible() did on the dismissed parent. This file already imports app.ui.show, so the second import of it is redundant and should be removed. The other widgets and the resolveAccessibilityScale rename have to move together with this file, or the build breaks. Tests should check that title and body are gone for null, empty and whitespace-only text and visible otherwise, and that after a dismiss the parent is visible and the announcement still fires.